Signing in through the WeChat path (binding phone and password) is out of step with the backend and with the rest of the app. It calls "/api/login", but the service now answers on "/login". It also saves the whole raw reply under "User", while other screens read the signed-in user's profile from "SelfInfo", which the phone/password sign-in fills. After a WeChat sign-in, the user should land on the home screen with token, TTLs and profile stored where the rest of the app expects them.

SignWXInActivity sends union_id, phone and password through oneHttpClient with the method "/api/login". Its handler switches on the "Method" string of each reply, so the method sent and the case label must match exactly. When a what == 1 reply arrives, the handler parses it into a Login, stores Token, TTL and Refresh_TTL, then writes the entire JSON string under "User" and starts TabhostFragmentActivity. The tests for the phone sign-in check that "SelfInfo" holds the user object, for example that it contains the phone number. So the profile is probably read from "SelfInfo" elsewhere, and the WeChat path leaves it empty or stale.

I'll change both the request method and the case label to "/login" together, because changing only one would send every reply to no branch. For storage, I'll serialize login.getData().getUser() with mGson and save it as "SelfInfo". That matches the shape the tests expect, unlike the whole wrapper with token and TTLs. I still need to check whether anything reads "User" from rh_setting_config, and whether other activities still use "/api/login". A WeChat test should pin that a successful bind opens TabhostFragmentActivity, that Token and both TTLs are set, and that SelfInfo contains the bound phone.